Reading the labeled values of a CSTN edge is clumsy. Every caller takes an edge's value, casts it to LabeledValueSet, and only then asks for its labeled values. These casts are spread across the solvers, the projections, the executable CSTNU, the instance time model and the label provider. They hide type errors until runtime and clutter the code. Callers should be able to read an edge's labeled values straight from its value, with no cast, so that a wrong value type is caught by the compiler.

Right now AbstractCSTNSolver walks the labeled values of YP in the check before R3 and of PX in three reduction loops. Each time it writes `((LabeledValueSet) X.getValue()).getLabeledValues()`. The cast is needed because getValue() on a LabeledEdge apparently returns a type that is wider than LabeledValueSet. Comments in other callers admit that any other value type fails with a ClassCastException. The same pattern appears in CSTNUDCSolver, SinkDijkstra, ScenarioProjection, CSTN2STNProjection, DefaultExecutableCSTNU, CSTNInstanceTimeModel and CSTNULabelProvider.

The cleaner fix is to make the edge's value type itself carry getLabeledValues(). That could mean a narrower return type for LabeledEdge.getValue(), or a shared value type that has the method. Either way every call site drops the cast and the compiler enforces the contract. An alternative would be a helper method that hides the cast, but that keeps the runtime failure, so I'm not taking it. In this file the change only drops the four casts. Iteration order and contents stay whatever LabeledValueSet returns, so the R3 "after" check and the partner search behave as before.

Beyond the call sites, the type declaration of the edge value needs to change, and any place that builds edge values has to supply something that fits. Imports of LabeledValueSet become unused in several files and should go wherever that is true. A test should confirm that edges still return the same labeled values after the change, contingent ones included, and that the solver results are unchanged.